Requests that go through RxTransformer with a lifecycle provider are not actually tied to that lifecycle. They keep running after the screen or view model that started them is gone. This risks leaks and callbacks on dead UI. Both the Observable and the Flowable paths should stop with their owner.

In both apply overloads, when lifecycleProvider is non-null, the code calls upstream.compose(lifecycleProvider.bindToLifecycle()) and throws away the result. Rx operators return new streams and never mutate the receiver. So the binding is a no-op, and the conversion, scheduling and exception transformers run on the unbound upstream. The fix is to reassign upstream to the composed stream in each overload. The rest of the chain then hangs off the bound source. I keep the binding before conversion so the lifecycle cut covers the whole request, and leave the ordering comment about ExceptionTransformer as is.

I also spell out ConvertAndDataTransformer<T> explicitly, as the callers elsewhere now do. Inference through compose with the diamond is probably what breaks at those sites.

A test should use a fake provider and pin that firing its end event disposes the upstream or completes the stream, for both Observable and Flowable. It should also check that a null provider still passes items through.